The projectile class is hard to follow because its names do not match what it draws or stores. The shared sprites it uses are called things like an old man, an enemy, a spike, a blade and a tent, but they are actually a javelin, a rock, a sickle, a lightning bolt and a big arrow. The public `duration` field seems to hold the hit's damage, not a time. Mirroring uses bare numbers. I want the names to say what each thing is, with projectile movement and drawing left exactly as they are.

Right now `Effect` draws one of seven projectile kinds by `type`, each with a static sprite on `Troop`. Arrows (type 0) fly 5 pixels per frame. Types 1 and 6 follow the same hand-tuned rise, hop and fall using frames 0, 1 and 2. Types 2 and 3 move 5 pixels per frame, and type 3 cycles `counter % 4`. Type 4 only sets its mirror and position and paints. Type 5 follows a parabola computed from `startY`. The logic is fine; the naming is not. `oldManSprite`, `enemySprite`, `spikeSprite`, `bladeSprite` and `tentSprite` describe neither the art nor the role. Someone reading case 1 would never guess it throws a javelin.

The constructor argument and public field `duration` are never read inside `render`, so this file gives no hint of their meaning. Probably callers use the value as the damage a projectile deals on contact. I need to check every reader of `effect.duration` before renaming it to `damage`. Because the field is public, each of those sites must be renamed with it. The compiler will catch any I miss, so the risk is small.

The sprite renames belong on `Troop`, since the statics live there. `Troop` itself needs `javelinSprite`, `rockSprite`, `sickleSprite`, `lightningSprite` and `bigArrowSprite` declared in place of the old names. Its loading code, and anything else that assigns or paints these statics, must follow. I'm keeping the sprites as shared statics on `Troop` rather than moving them into `Effect` or a lookup table. The width and height switches already mirror the render switch one to one, and restructuring would turn a naming cleanup into a behaviour change. The same goes for the duplicated javelin and big-arrow movement blocks. Merging them is tempting, but it is a separate change.

For mirroring, I'll replace the literals 0 and 2 passed to `setTransform` with `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. In MIDP those constants have exactly those values, so nothing changes at runtime, and it takes one new import. The comments that mention the spike frame cycle should say sickle, so they stay true. The comment that sickleSprite needs at least four frames still holds, because `counter % 4` is unchanged.

In case 5, the local `speedX` is only a copy of `this.speed`. That is a private field, and nothing in `render` writes to it. Reading the field directly gives the same values for both the x step and the parabola, `startY - speed*t + 4.5*t²`. The comment's claim stays correct: with speed 18 the stone peaks at t = 2 and is back at `startY` at t = 4. I'll keep the order of the x and y updates in each branch as it is, even though it differs between the two directions. Since y never depends on x, the order doesn't matter, but I'd rather not touch it.

A test should pin down that nothing visible moves. For each type and each facing, the sequence of x and y positions over, say, the first twenty frames should match before and after. That includes the javelin and big arrow's 13-pixel hop at frame 10 and the stone returning to `startY` at tick 4. The transform applied should be `TRANS_NONE` when facing right and `TRANS_MIRROR` when facing left. `getWidth`/`getHeight` should still report each type's sprite size and return 0 for an unknown type. The value passed as the fourth constructor argument should come back unchanged from `damage`.